Only FrameJobsTest can press a dialog's button or wait for a modal dialog to open. The new applet-page and desktop-start tests need to drive the same dialogs. I want these helpers available to every GUI test, so each test doesn't carry its own copy.

FrameJobsTest has two static helpers today. The first is click, which finds a button by label through Gui.button and posts an ACTION_EVENT to it. The second is opens, which records the windows that already exist and runs the job on a fresh thread, because a modal dialog blocks the thread that shows it. It then polls Window.getWindows() up to 100 times, sleeping 100 ms each time, until a showing window of the requested type appears that was not there before. Gui already holds the shared lookup helpers, so both methods belong beside button there. Copying them into each new test class would let the copies drift apart.

I'm moving the bodies unchanged. The timeout and the "no … opened" AssertionError stay as they are, and FrameJobsTest calls Gui.click and Gui.opens instead. Gui still needs Vector, Window, Dialog, Event and Button imported, so I need to check its imports. The existing FrameJobsTest cases, such as the New and Open… flows with the Yes/No save prompt, should keep passing through the moved helpers.